The pull-to-refresh header in the list view is missing its arrow feedback. While the user pulls, the arrow should flip when the header is ready to refresh, flip back when the user drags up again, hide while the refresh is loading, and reappear at rest afterward. Today the arrow never animates or changes visibility across these states. Also, when the system cancels a touch gesture partway through a pull (for example, a parent takes over the touch), the header can stay half-pulled in a pull or release state instead of snapping back. Both problems make the control feel broken.

In `onTouchEvent` the switch handles the up event by resetting `isRecored` and `isBack` and settling the state. It has no branch for `MotionEvent.ACTION_CANCEL`, so a cancelled gesture leaves `state` stuck in `PULL_TO_REFRESH_TOP` or `RELEASE_TO_REFRESH_TOP`, and the header padding is left wherever the last move put it. I want cancel to behave like an aborted pull. If we are not already in `TOP_REFRESHING`, set `TOP_REFRESH_DONE` and call `changeHeaderViewByState()` so the padding collapses to `-headContentHeight`. Then clear the two flags. I deliberately skip triggering a refresh on cancel, unlike a release past the threshold, because the user never lifted their finger. An in-progress refresh must also not be disturbed.

`changeHeaderViewByState()` toggles `progressBar` and `tipsTextview` but never touches `arrowImageView`, even though `animation` and `reverseAnimation` are probably already set up for it. For release-to-refresh I show the arrow and play `animation`. For pull-to-refresh I show it, and only when `isBack` is set (coming back from release) do I play `reverseAnimation`. Otherwise it just rests. Refreshing hides the arrow in favour of the progress bar, and done restores it. Every branch calls `clearAnimation()` before any new rotation starts so a half-finished rotation doesn't leak into the next state. This matters most for refreshing and done, where a fill-after rotation would otherwise persist.

Tests should cover a few cases. Cancel during a pull collapses the header and leaves state at `TOP_REFRESH_DONE`. Cancel during a refresh leaves `TOP_REFRESHING` intact. The arrow is gone while refreshing and visible again once done. Going from release back to pull plays the reverse rotation only once, since `isBack` is reset inside that branch.